GlideImageUtils is hard to read and maintain. Its imports and calls use short, unclear names such as `l.c(...).a(url)`, `g_2`, `d_2`, `c_2.NONE` and `c.b.a.r.a_2`. Nobody can tell which image-library call is being made without tracing each one. We want the class to use Glide's real, readable API names throughout: loading, caching, transformations, listeners, animations and the disk-cache lookups. Every public method must keep its signature and behavior unchanged. The same cleanup applies to the code around it, such as the options holder, so the utilities can be reviewed and changed safely.

GlideImageUtils wraps every image load in the app. It builds a request from a context and a url or `d_2` header-carrying url, runs it through `applyOptions`, and sends it into an ImageView. It also exposes memory and disk cache clearing, a synchronous bitmap fetch, a file download, and two methods that open the photo cache directory as a disk LRU cache and look up a key. Each of these goes through names like `l.a(context).a()`, `.i()`, `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` or `requestBuilder.e(...)`. From the call site alone you cannot tell `.a(true)` (skip memory cache) from `.a(imageView)` (into) or `.a(listener)`. That ambiguity is the real problem: any edit here risks calling the wrong overload.

My plan is a one-to-one translation with no behavior change. `l.c` becomes `Glide.with`, `.a(url)` becomes `load`, and the terminal `.a(imageView)` becomes `into`. `.i()` becomes `asBitmap`, `.f()` becomes `crossFade`, and `.b(0.1f)` becomes `thumbnail`. `c_2.NONE` becomes `DiskCacheStrategy.NONE`, `d_2` becomes `GlideUrl`, `h_2.a_2` becomes `ViewPropertyAnimation.Animator`, and `b_2.a()` becomes `EmptySignature.obtain()`. The cache type becomes `DiskLruCache` with `open`, `get` and `Value.getFile(0)`. The builder type becomes `DrawableTypeRequest`, so `applyOptions` takes and returns it. Inside, the calls become `error`, `placeholder`, `centerCrop`, `skipMemoryCache`, `animate`, `diskCacheStrategy`, `override`, `transform` and `dontAnimate`.

I could have added a fresh abstraction layer while I'm in here. But the utility already centralizes options through `ImageOptions` and `applyOptions`, and a straight rename keeps the change reviewable line against line. `ImageOptions` itself has to speak the same types: `ViewPropertyAnimation.Animator`, `DiskCacheStrategy` and `BitmapTransformation`. That keeps `applyOptions` compiling without casts. `RequestListener` replaces `c.b.a.x.f_2` in the two listener methods, so their callers probably need a look.

Several details have to survive exactly. The disk lookups open the cache with version 1, one value per entry and a limit of 250 * 1024 * 1024. They build the key from the url plus `EmptySignature.obtain()` through `CacheKeyFactory.getSafeKey`. The resize suffixes stay `?x-oss-process=image/resize,m_mfit,h_200,w_200` and the `h_100,w_100` variant. In `applyOptions`, -1 still means "not set" for resource ids, and skip-memory-cache is forwarded only when true. `getBitmapSync` and the download path keep the `Integer.MIN_VALUE` size sentinels and their casts. The rounded-corner load keeps a `Transformation[]`, while the other transforms use `BitmapTransformation[]`.

One thing I want to flag rather than quietly alter: in `hasCacheFile`, the call that was `c(cacheKey)` resolves to `DiskLruCache.remove`. Read plainly, a method named "has" deletes the entry and returns whether one existed. Renaming makes that visible for the first time. Whether callers depend on it needs a separate look and a decision of its own. I'm keeping this change to the rename, so readable names don't also bring in a hidden behavior change.

Beyond this file, the same treatment goes to neighbors that share the problem: the RxBus subject types and annotations, and the adapter and view-holder calls in fragments. A test should pin the behavior down. `applyOptions` with null options should return the builder untouched. With error/placeholder at -1 it should apply neither. The rounded and circle loads should attach the right transformation. `getCacheFile` should find an entry written under the same safe key and return null on a miss.